The image picker has a few rough edges that make it harder to read and to monitor. When the picker result comes back with no intent, that is only reported as a plain log line, although it means the user's pick was lost and should surface as a warning. The picker dialog's parameter is called `type` even though it holds a `PickerSource`. The click-listener helper is also called in a way that doesn't match how it is defined. Tidy these up so the picker reads clearly and the missing-intent case is flagged properly.

Right now `extractBitmap` returns null when the intent is null and reports it through `eventReporter.log`. A null intent there means we lost the user's pick, so it belongs at warning level. I'll switch that call to `logWarning`, assuming the reporter offers it. That needs a check. The null return and the later read of `extras?.get("data")` stay as they are.

The dialog function takes `activity`, `fragment`, `title` and a `PickerSource` named `type`. Every use reads `galleryRequestCode` or `cameraRequestCode` from it, for both the activity and the fragment `startActivityForResult` calls. "type" suggests an enum of image kinds, so I'll rename it to `source` to match its type. Since it is a named Kotlin parameter, any caller passing `type =` breaks at compile time. I still have to search the project for named-argument call sites and update them. The gallery-then-camera order and the rule that the activity wins over the fragment stay the same.

For the adapter, I'm making `buildClickListener` an extension on the adapter item list and calling it as `adapterItems.buildClickListener()`. That means changing its declaration, and probably moving it to wherever the item type lives. Turning the free helper into an extension keeps the call tied to the list it indexes. Nothing here should change behaviour apart from the log level. A test should check that a null intent returns null and logs a warning, and that picking gallery or camera starts the right request code for the given source.